The smart playlist filter keeps its "last n days" rule in a field called maxEpisodes. The name suggests an episode-count limit, so readers misread it, and the filter code needs a comment to explain what it really holds. The field should be named after what it means, recent days, everywhere it is used.

Today PlaylistFilter exposes maxEpisodes, and the class doc describes it as "a limit". The value actually holds a number of days. PlaylistMapper fills it from playlistEntity.recentDays. PlaylistUi shows it as "last n day(s)". The screen's episode filter compares pubDate against now minus that many days, and a comment there admits the mismatch. I'm renaming the field and its constructor parameter to recentDays, which matches the entity column, rather than adding an episode-count meaning. The behaviour stays the same: a value of zero or less still means "no recency limit".

The field is public and final, so every reader has to change at once. That means the mapper's local variable, LibraryViewModel's insertPlaylist call, PlaylistUi's description builder, and the screen's recent check, whose explanatory comment can then go. The class doc should say "recent days". Other uses of maxEpisodes probably exist and still need a search. A test should confirm that a stored recentDays round-trips through the mapper and that the "last 1 day" and "last n days" text is unchanged.